Whether a product key is an ebook is exposed as a method call, `isEbook()`, although it is a cheap, argument-free fact about the key. Callers should read it as a property, `isEbook`, to match Kotlin conventions. Unarchiving behaviour for ebook and non-ebook products must stay exactly the same.

`ProductUnarchiver` asks `productKey.isEbook()` in two places. First, it picks the unzip directory: the MD5 of `realProductKey` for ebooks, the raw key otherwise. Second, for ebooks it rewrites entry names that start with `realProductKey` to the MD5 form so they match that directory. The check takes no arguments and presumably just derives from the key, so a property fits better than a function. Keeping the function as well would leave two spellings of the same question. I'll switch both call sites here to `productKey.isEbook`. The logic around them stays untouched, including the `startsWith` test and the regex replacement.

The same cleanup renames the `BookId.of` parameter to `productKey`. Any caller using the old named argument `value =`, such as `ContentsProductXml.toModel`, has to follow. Other users of `isEbook()` probably exist and still need a look. Tests should confirm that an ebook key still unzips into the MD5-named directory with rewritten entry paths, and a non-ebook key still uses the raw key and unchanged entry names.